The points bottom sheet of the Spiritual Log no longer fits the rest of the screen code. Its select and confirm callbacks are declared with callback types that its callers and its own summary card do not use, so the sheet cannot be built or wired up together with them. I want the sheet to accept the same callback types the surrounding screens already pass, and to hand them through to its mode card and summary card unchanged. The three cards should keep their current look and behaviour, and the confirm button should still use the points total and capped flag the sheet was given.

Right now `PointsBottomSheetContent` stores `onSelect` as `o7.Function1` and `onConfirm` as `o7.Function0`, and its constructor takes those types. Inside `invoke` it builds three cards. The first wraps a `ModeCardContent` built with `onSelect`, and the last is a summary card built with `onConfirm`, `pts` and `capped`. `PointsSummaryContent` is moving its `onConfirm` to `o7.a_2`, and elsewhere in the project click handlers are written as `o7.a_2` lambdas, as in the mode chips of `ModeContent`. A `Function0` field can no longer go straight into the summary card. The select callback has the same mismatch with the one-argument callback type, `o7.c_2`, that the mode card's callers work with.

I could keep the old field types and wrap each callback in an adapter lambda at the point of use. That would allocate a new object on every recomposition, and the summary card would get a different instance each time instead of the one the caller gave. So I'm retyping the fields and constructor parameters to `o7.c_2` and `o7.a_2` and passing them through as they are. For the mode card I'm switching from `ModeCardContent` to `spiritual.f1`, which takes the same four arguments with the new select type. The name is unclear to me, but its constructor is the one that matches. Each card keeps its own distinct group key (`-1356323088` for the mode card), and `pts` and `capped` are still passed as captured values rather than recomputed from the selection.

Every place that constructs `PointsBottomSheetContent` probably needs a look so it passes `c_2`/`a_2` lambdas. A test should build the sheet with recording callbacks and check two things. A selection from the mode card must reach the given `onSelect`. Pressing confirm on the summary must call the same `onConfirm` instance, with the `pts` and `capped` the sheet received.